Across the app's screens, version checks that choose between the newer and older background and layout-listener APIs compare `Build.VERSION.SDK_INT` against the bare number 15. A reader has to know from memory that 15 is Ice Cream Sandwich MR1 and that the newer calls begin at Jelly Bean. The comments beside the checks explain the intent, but the condition itself does not. I want these checks to state the platform release they mean by name, and to behave exactly as they do now. That way they are easier to review, and lint and IDE tooling can recognise them as SDK guards.

In this activity, each `Build.VERSION.SDK_INT > 15` test picks between a newer call and an older one. The first does so in the `onGlobalLayout` callback, choosing `removeOnGlobalLayoutListener` or `removeGlobalOnLayoutListener`. The others sit in the three memory-class branches, where images are decoded at high, medium or low quality. There they choose `setBackground` or the older path for `bg` and `comn_header`. The logic is correct. The only problem is the magic number 15, which leaves the reader to translate the API level into a release.

The fix is to compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and keep the `>` operator. I could have written `>= Build.VERSION_CODES.JELLY_BEAN` instead, and that would arguably read more naturally next to the "exists from API 16" comments. But it changes the operator as well as the operand. Keeping `>` with the constant whose value is 15 makes each edit a pure substitution, with no chance of an off-by-one. It also keeps every file consistent with the same pattern. A shared helper such as `isJellyBeanOrLater()` would remove the repetition too. That is a larger refactor, and these checks live in many unrelated activities and fragments, so I am staying with the plain substitution.

The same pattern appears in other screens: MyPinsFragment, NewMessageActivity, MoreFragment, StepOneFragment, and the add-credit screen's drawable setup and `onDestroyView`. Each gets the same treatment so that no numeric check is left behind, though I still want to search the project for any remaining `SDK_INT > 15` or `>15` spellings. One spot in NewMessageActivity uses `VERSION.SDK_INT` through a different import. It still needs `Build` to be importable there for the constant to resolve, and the surrounding code already refers to `Build.VERSION.SDK_INT`, so that should hold.

Behaviour must not change, so there is little for a test to add beyond confirming the build compiles. Where device coverage exists, a check on a level-15 and a level-16 environment should confirm that each still takes the old and new branch respectively. Lint's NewApi warnings on the `setBackground` and `removeOnGlobalLayoutListener` calls are worth re-running to see whether the named guard is recognised.